On the new-location inspection screen, picking any of the print entries from the options menu (print PDF, blank PDF, filtered form or full form) can crash the app when no inspection form is loaded yet. This can happen, for example, before the form has been fetched or created. Choosing a print option in that state should do nothing rather than bring down the app. It should behave the same as when the form exists but has not been saved.

In the options-item handler, each of the four print branches (printPdf, printBlankPdf, printFilterForm, printFullForm) calls inspectionForm.getId() and checks it against null before building a Bundle with formId and serviceUrl "/inspectionForm/generatePdf". The comment there says every print option needs a saved form id. The check assumes inspectionForm itself is always set. If the menu is used before the field is assigned, the getId() call throws a NullPointerException. I still need to check where inspectionForm gets assigned, probably from an async load or arguments, to confirm the gap is real, but the guard costs nothing either way.

The fix is to check inspectionForm for null, short-circuited, ahead of getId() in all four branches. That way a missing form falls into the same path as an unsaved one: nothing is built and the handler still returns true. I could pull the four checks into one early test or a helper, since every branch repeats it. That would spread the change into the bundle-building code, though, and I would rather keep this a narrow guard fix and leave the refactor for later. No other files need to change. A test should open the fragment with inspectionForm null and select each print item. It should confirm there is no crash, that true comes back, and that nothing is started. A second case should confirm that a form with a non-null id still builds a bundle carrying that id.